The Retrofit service interface for the Hex backend is named `ConfigResponse`. That name reads like a response payload model, not like the API that holds the session log-in and calls such as `fetchDaily`. Readers of `ApiProvider`, `ConfigLoader` and `ConfigurationHelper` get misled. The interface should carry a name that says it is the Hex API.

Right now `ApiProvider` extends `ApiErrorMapper<ConfigResponse>`. Its `createApi` builds a fresh OkHttp client and Retrofit instance on every call and returns `create(ConfigResponse::class.java)`. The type holds no config response at all. It is the interface that declares the `session` POST and the later cookie-based calls. The misleading name then spreads through `ConfigurationHelper.executeCall`, `ConfigLoader`'s type parameter and `setConfig`. I could leave the name alone and only fix its doc comment. That would keep every signature lying about what it returns, so I'm renaming the interface itself to `HexApi` and moving it to a matching file.

This is a pure rename, and behaviour must not change. The timeout, the interceptor order and the one shared `holder` all stay as they are. Every reference has to follow: the generic argument to `ApiErrorMapper`, the return type of `createApi`, the `executeCall` signature, the imports, `ConfigLoader`'s `ConfigurationHelper<HexApi>` and the `setConfig` parameter. The type of `holder.config` probably needs a look as well. Compiling is the main check. A test should confirm that `createApi` still returns a working Retrofit proxy for the renamed interface.